Call-screen code reaches resources and app-wide objects through a mix of accessor styles. This file uses SpitzApplication.setFlag and the lowercase ResourceIds.layouts table. These no longer match the consolidated SpitzApplication and ResourceIds API that the rest of the app is moving to, so CallUi drifts out of step and probably stops compiling.

CallUi reads DeviceProfile.isDefaultRouteSpeaker once in its constructor. It stores the result in featureEnabled and publishes it as SpitzApplication slot 14 through setFlag. Later it picks the end-call layout from ResourceIds.layouts, choosing slideEndCallLayout when useSlideButton is set and endCallLayout otherwise. Other callers are switching to a single SpitzApplication.getObject accessor, replacing getController and getComponent. Resource tables are becoming nested classes such as ResourceIds.LayoutIds and ResourceIds.ViewIds. So this class should use setObject(14, featureEnabled) and ResourceIds.LayoutIds.
The behaviour must stay the same. Slot 14 is still written with the same boolean, once, at construction, and the layout choice still follows useSlideButton. The one thing to check is how readers of slot 14 get the value. After setObject it is a boxed Boolean, so a reader that used a flag getter probably needs to switch to getObject and cast, the same way GroupListFragment reads slot 3. A test should pin down that slot 14 matches getFeatureEnabled, and that each useSlideButton value inflates the matching layout.